The HTTP response handlers compare status codes against bare numbers such as 400 and 404. These magic numbers hide what each check means and invite drift between handlers. The checks should use the named status constants from the HTTP library, with behaviour left exactly as it is.

In BufferedImageResponseHandler the response status line is printed to stderr. If the code is 400 or higher, the entity body is copied to stderr and an HttpResponseException is thrown with the code and reason phrase. The threshold is the literal 400. The same pattern appears in CSCReleaseListResponseHandler and ArchiveBrowseOutputResponseHandler. LoadProductsTask compares against a literal 404 to tell a missing file apart from other failures. I want HttpStatus.SC_BAD_REQUEST and HttpStatus.SC_NOT_FOUND from org.apache.http in their place, which means adding the HttpStatus import wherever they are used.

Adding a local constant or a shared helper for the "400 and up" test would also be possible. The library constants, though, are already on the classpath and are recognised by anyone who knows HttpClient, so I'll use them. The comparison stays inclusive at 400, so a 400 response still throws and 399 still takes the non-error path. A test could feed the handler responses with codes 399 and 400. It should check that 400 throws an HttpResponseException carrying that code and that 399 does not throw.